After a driver logs out from the Cuenta tab and a different driver signs in, the bottom-bar tabs can come back with the previous driver's saved screens. For example, Indicadores may still show the earlier driver's trips. Each driver's tabs should start fresh for them, and there should be an instrumented test proving a second driver sees only their own data.

The bottom bar in AppNavHost navigates with popUpTo(Screen.Trips.route) { saveState = true } plus restoreState = true. That keeps each tab's back stack and saved state across switches, and that saved state outlives logout. When the next driver reaches the bottom bar, a tab such as Indicadores can be restored from what the previous driver left behind instead of being rebuilt. I'm dropping saveState and restoreState but keeping popUpTo to Trips and launchSingleTop. Tabs then stop keeping per-tab state between switches, which is a small cost. Clearing the saved state only on logout would be the alternative, but it would need hooks into the logout path. The simpler navigation also seems fine for a three-tab driver app.

To test this, IndicadoresCuentaTest has to sign a second driver in after logout. SignInFlowTest already has a private enterCedula helper that walks sign-in, role choice and cédula entry. I'll move it into the shared test utilities as an extension on ComposeTestRule so both tests can call rule.enterCedula. SignInFlowTest then no longer needs its performTextInput import. The extended test logs in as 1798765432 and opens Indicadores. It asserts "0 de 0 completos" and that "Viaje #501" does not exist, which probably depends on the stub backend having no trips for that cédula. I still need to check that.